On the hotspot setup path (config way 242), the Wi-Fi step can pass the wrong security type for the home network to the next setup screen. The phone's scan does list that network with its security, but the step does not pick it up when the network state changes. Users who choose a WPA2 network can then end up with a camera that cannot join it. The step should send the security that the phone's latest scan reports for the SSID the user entered.

The Wi-Fi add-device activity keeps a `scanResults` list, and `matchScanResult` reads it to work out the security of the SSID the user typed. The activity also has a `connectivityReceiver` whose job is probably to refresh `scanResults` when the network changes. As far as I can tell it is never registered, so a `CONNECTIVITY_ACTION` broadcast never reaches it. The list then stays at whatever it held when the screen opened, and a network that turns up later resolves to the wrong security mode.

The fix is to register the receiver with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll do it in the setup code, next to the click listeners, and unregister it in `onDestroy` beside the existing `WiFiDirectConfig.StopConfig()` and listener cleanup. Pairing the two calls this way keeps the receiver from outliving the activity and avoids a leaked-receiver warning. I could call the scan refresh directly in the click handler instead, but the receiver already exists for this purpose and was clearly meant to be wired up. I still need to check that nothing else registers it, because a second unregister would throw.

The test should cover the whole path. It grants the location permissions, joins the device, and opens the activity with way 242, add type 4081 and an IP. It then gives the shadow `WifiManager` a single scan result for "HomeNet" with capabilities "[WPA2-PSK-CCMP][ESS]" and sends the connectivity broadcast. After settling, it fills in the SSID and key and clicks next. It should assert that the started activity gets `SECURITY_MODE` 4, which is the value the matching is expected to produce for that capability string.